Every player screen has its own copy of the play/pause button logic, and several also copy the ±10-second seek. The copies differ only in how they re-show and re-time the controls. I want one shared behaviour so fixes land in all players at once.

In CatchUpPlayerActivity the play button's listener toggles the player between pause and play when a player exists, then calls showControls(). The series and movie activities carry the same toggle but end with scheduleControlsHide() or scheduleHideControls(). The mobile and movie ones also each define an identical public seekBy that clamps the new position at zero. The only real difference between the copies is that last "controls were touched" step. So I am moving togglePlayback and seekBy into PlayerHost and having both call a protected onControlsUsed hook. Each activity overrides the hook with its own show-or-reschedule call. Here CatchUp maps it to showControls().

The alternative is one abstract "reschedule hide" method. But the activities already name and implement it differently, and a no-op default keeps any other subclass compiling. I also need to check that CatchUp defines no seekBy of its own that would clash. Tests should pin down that pressing play toggles the state and then shows the controls, even when player is null. A seek before zero should land at 0.